The Parcel constructors of the custom IM message classes (group creation, group disband, add-friend) cast results from ParcelUtils.readFromParcel by hand, for UserInfo, MentionedInfo and the String extra. These casts are redundant noise and probably draw IDE or lint warnings. The constructors should read cleanly without them, and behaviour must stay the same.

In IMCustomCreatGroupMessage(Parcel in) the content field is already read with ParcelUtils.readFromParcel(in) and no cast. Yet setUserInfo, setMentionedInfo and setExtra wrap the same kind of call in explicit (UserInfo), (MentionedInfo) and (String) casts. That the uncast content assignment compiles suggests the readFromParcel overloads probably return a generic type, inferred from the target. If so, the casts do nothing and I can drop them. Before relying on that, I need to confirm the ParcelUtils signatures. If a setter were overloaded, an uncast call could become ambiguous, so the setters need a look too.

The read order stays the same: content, user info, mentioned info, destruct int, destruct time, extra. So the wire format is untouched, including a null UserInfo or MentionedInfo. The same cleanup applies to IMCustomGroupDisbandMessage and IMCustomAddFriendMessage. A round-trip test should write a message to a Parcel and read it back, checking that every field matches, including null and non-null user info.